When a chat first opens, the logic that reacts to the message list (keyed on the newest message being at the bottom of the reversed list) does nothing. It reads the list's visible items before the list has laid out, finds none, and skips its work. It should act once the list actually shows an item, so the initial open behaves like later updates.

The LaunchedEffect keyed on state.chatWithMessages.messages reads layoutInfo.visibleItemsInfo.firstOrNull() straight away. On first composition the effect starts before the LazyColumn has done its first layout pass, so visibleItemsInfo is empty and firstVisibleItem is null. The null-guarded branch then never runs on the initial load. The later handling (the getOrNull lookup that also covers the TopOfChat item, whose index equals the message count) only works once something is visible. A fixed delay is already imported, but guessing a duration is fragile. I'd rather wrap the read in snapshotFlow over the derived layoutInfo and suspend with first { it != null } until the list reports a visible item.

Edge cases: if the list never shows an item, the coroutine just stays suspended until the key changes and the effect is cancelled, which is fine. After first() the value is non-null, so the existing null check becomes redundant but harmless. This needs imports for snapshotFlow and kotlinx.coroutines.flow.first. A test should open a chat with messages and assert the effect's behaviour fires on the first load, not only after a new message arrives.